Search history should keep "java-web" when the user later searches "java_web". Saving a keyword that contains an underscore must not remove a different keyword that only looks similar. Both entries should stay listed, and a regression test should guard this.

The job search screen saves each submitted keyword to history and probably removes an older copy of the same keyword so it does not appear twice. If that removal matches keywords by pattern instead of exact equality, an underscore could act as a single-character wildcard. Saving "java_web" would then also delete "java-web". I still need to check how the history store finds duplicates. The code I am touching today is this test class, which already has a `search` helper. That helper types into `et_keyword` and fires `IME_ACTION_SEARCH`, so the test can drive the real save path.

I want a test that pins down the exact-match rule. It starts the app with `StartApp`, searches "java-web", relaunches `JobSearchActivity`, searches "java_web", and relaunches again. It then asserts that `app.texts()` contains both strings. The first assertion prints the visible texts as its message, so a failure shows what the history actually holds. Relaunching before each search makes each keyword go through a fresh screen, as a user would. The hyphen and underscore pair is the narrowest case: the two keywords differ only at the position a wildcard would swallow.